The `onCallComplete` callbacks across the Students Connect screens name their two data parameters inconsistently: `data1`/`data2`, `dataList`/`data`, and `data`/`data2`. This makes the handlers harder to read and compare. The parameters should carry the same clear names everywhere, and behaviour should not change.

In the student management fragment, the success branch of `onCallComplete` receives the rows as `data1` and an unused `Object` as `data2`. The branch resets `listData` and passes `data1` to `prepareList` with `false`. The names say nothing about what the parameters hold, and other screens use different names for the same pair. The user profile screen even calls the `Object` parameter `data`, which clashes with the name the list gets elsewhere. I'll use `data` for the list and `response` for the object in every implementation. `response` matches the untyped result the callback probably carries.

This is a pure rename of parameters, so the only other update in this method is the `prepareList(data, false)` call. `data` is not already a local here, so it doesn't shadow anything. The student information, bus report, user, transport and profile screens get the same rename. Where a comment mentions `data1`, it gets the new name too. No new test is needed. Existing behaviour, such as a 200 response replacing the list contents, should still hold. A successful build is the main check.